If a resident submits a marketplace post and presses back before the server answers, the app crashes when the reply arrives. The post should still go through, and the Marketplace tab should list it afterwards. The news form has the same problem.

Today the success callback in AddMarketPlaceFragment (and likewise AddNewsFeedFragment) builds the refresh event by calling requireContext() inside onResponse. If the user has already backed out, the fragment is detached by then, so requireContext() throws. The failure path is also exposed, because displayError and getString run on a fragment that is no longer added. My fix is to build the update event before enqueueing, while the context is sure to exist, and let the callback only post it. In onFailure I return early when the fragment is not added. Wrapping the whole callback in an isAdded check would drop the refresh event, and then the list would not show the new item, so I avoid that.

The test opens the community screen on the news tab. It opens the marketplace plus form, fills in the title and price, clicks post, presses back, and then idles the main looper. It checks that the form is no longer added and that the Marketplace list's first item has the title "Desk lamp".